The free-trial promotion dialog in the editor borrows the background feature's state: it takes its image from the last custom background image path, and showing it marks the background dialog as shown rather than the free-trial one. It should keep its own state and show its default image. The live camera's test switches also read stored settings that nothing ever writes, so they should plainly be off and zero.

Today `isAutoCaptureEnabled`, `isFlashCaptureEnabled`, `getSurfaceDepth` and `isPreviewOptionEnabled` read "AUTO_CAPTURE_ENABLED", "FLASH_CAPTURE_ENABLED", "SURFACE_DEPTH" and "PREVIEW_OPTION_ENABLED" with defaults of false and 0. I find nothing in the app that stores these keys, so the reads always produce the defaults. A reader with no writer suggests a setting that does not exist. I will have the getters return those constants and say so in the doc comment. I am keeping the methods because the camera code probably still calls them.

In `EditViewActivity.showFreeTrialDialog`, the dialog is built from `getLatestBackgroundCustomImagePath()`. That can put a user's background photo into a promotion dialog. The method then calls `setBackgroundDialogShown(true)`, which records the wrong dialog as shown and leaves the background dialog's flag changed. `setFreeTrialDialogShown` already exists here, so I will call it. For the image I will add a getter for the free-trial dialog that returns "". By the doc comment's intent, "" means the factory uses the layout's image. I still need to check that `PromotePremiumDialogFactory.create` handles an empty path that way. A test should show that the switches read false and 0, and that showing the free-trial dialog passes "" and sets only the free-trial shown flag, leaving the background flag alone.